The soft-SIM content provider no longer builds. The cellular configuration, the session manager and the roaming URI holder it depends on have been reworked, and it still calls the old names. Because of that, the usage query cannot run. It finds the first slot that has a card entry, reads that profile, and reports remaining or used traffic. It also reads the enabled-order list. The provider should work again against the current APIs, and what callers get back from the usage query should not change.

Today `getSoftSimUsage` walks the slots from `getCellularConfig().getSlots()`. It asks `getCardEntry(slot)` for an optional `CardRegistry.CardEntry` and stops at the first one present to take its `ProfileInfo`. It queries `E2.RoamingUris.ENABLED_ORDER_URI` for the enabled order. It computes usage through `getSessionManager().getDataUsage(iccid, startTime)` and subtracts that from the quota when `volumeControl == 1`. None of those calls match the reworked classes. The cellular config is now typed as `CardRegistry`, as other callers such as the notification service are being changed to assume. Its accessors are `getCardSlots()` and `getCard(slot)`. The session manager exposes `getTrafficUsage`. The roaming URIs live in `bip.message.RoamingUris`.

I only rename the calls and import `RoamingUris` directly. I don't change the lookup logic. The loop still takes the first present entry and breaks. It still bails out when the cursor is null. The quota arithmetic is untouched. I'm assuming the renamed methods have the same semantics as the old ones. That is probably true given they take identical arguments, but I should check that `getCard` still returns a Guava `Optional` and that `getTrafficUsage` returns the same units as before.

Other callers of the old names, such as `getActiveProfile` and `getCurrentOrderNo`, are being moved in parallel. Any remaining references elsewhere in the client still need a search. A test should pin down a few outcomes. With one slot holding a card, the usage query reports that profile. With no card in any slot, the early-return path is taken. For a limited plan, the value equals quota minus traffic usage.